The base class for video effects is named Effect2. The "2" suggests that an older or parallel class exists, but none does, so every subclass, list and signature carries a confusing name. We want the abstract effect type renamed to plain Effect across the effects package and everything that uses it, including SequenceDrawable. Behaviour must not change. Only the name changes, so the public API reads cleanly and new effects are written against an obvious base type.

SequenceDrawable holds its effects in a List of Effect2. It exposes them through getEffects, takes new ones through addEffect, and its static splitOverlaps walks pairs of Effect2 and calls split on them. The draw loop goes from the last effect backwards, casting nothing, and stops at the first one whose isVisibleAt returns true. None of this logic depends on the type's name. The problem is only that the abstract base is called Effect2, which misleads readers. So the fix is a pure rename of the class and its constructor, and of the split and copyRange signatures that return or take Effect2. The import and the declared types in this file then follow.

I could add a deprecated Effect2 alias that extends Effect to keep old callers compiling. That would keep the confusing name alive, though. Every concrete effect (BlinkEffect, WipeEffect, ReflectEffect and the rest) lives in the same package and gets updated alongside, so a clean rename is simpler. ReflectEffect overrides copyRange, so its return type has to become Effect too, or it stops being a valid override. I still need to search the wider project for any other references to Effect2, such as reflection, string class names or serialized type names, since a compile won't catch those.

I am deliberately not touching the odd condition in splitOverlaps or the comments about setRoot and clip. This task is a rename, and mixing in behaviour changes would hide what changed. For tests, the existing behaviour should be pinned. splitOverlaps should produce the same pieces for overlapping ranges. copyRange on ReflectEffect should still return a ReflectEffect with the given start, end and layer. SequenceDrawable with no visible effect should fall through to drawing the clip.